In the movies screen fragment, Glide's RequestManager is imported under the alias `i_2`. That name says nothing about its role, and the same name also appears in the Java callback classes, where it refers to a different type. The type should be referred to by its real name so the code is readable and unambiguous.

Right now MainMoviesFragment imports com.bumptech.glide.RequestManager as `i_2` and declares its overridden `glide` property with that alias. The alias has no clear meaning. It is also confusing because several Java callback classes import an unrelated `th.i_2` as their base class, and those are moving to kotlin.jvm.internal.Lambda. If two different types share one name, anyone reading the code or searching for `i_2` can easily mix them up.

I'll drop the alias and use RequestManager directly. This has no effect on behaviour, since an import alias only changes the name in source. SharedMainVodFragment's abstract `glide` and its `imageLoader` getter also use the alias, so that declaration and its `imageLoader` getter change too. The same goes for `getRequestManager` in SharedVodSearchFragment and the injected `glide` in MoviesSearchFragment. After that I'll search for any other `i_2` aliases of RequestManager. No new tests are needed; a clean compile confirms the types still match.